When an async export fails to write the generated Excel bytes to the target file, the failure is only logged. The export log is then still updated and marked finished, so users see a completed export that points to an empty or partial file. The stream also leaks if write throws. Failed writes should leave the log unfinished, and the stream should always be closed.

In both export methods of DataAnalysisServiceImpl, the bytes come from exportService.exportExcel. They are written through a FileOutputStream opened inside a plain try block, and fos.close() is called only on the success path. If write throws, the stream is never closed. The catch block logs "写入失败" and falls through, so the code goes on to load the ExportLog by export.getFileId() and update it as finished, even though the file on disk is probably empty or truncated. The existing comment even says the log is updated either way. I think that is the actual bug.

The fix is to open the stream in try-with-resources so it closes on every path. The catch then returns right after logging, which skips the log update, and I'll update the comment to match. I'm choosing an early return over rethrowing because rethrowing would surface as an exception inside the pool task, and other services with the same pattern should behave the same way. A test should make the file write fail and check two things: the stream is closed, and the ExportLog is never updated. It should also check that the happy path still marks the log finished.